Several fragments, including the content-writing screen, no longer build against the support library that the project compiles with. The view lookups in them, the RecyclerView imports, and some adapter callback wiring were written for the AndroidX API, so the module fails to compile. The wanted outcome is that these screens build again on the existing support-library setup and behave as before. The title, subtitle, hint and prefilled text should still appear, the text field should still take focus, and typed text should still be tracked. The app cannot ship until this is fixed.

Right now ContentWriteFragment reaches its views through requireView() everywhere: when it fills the EditText, title, subtitle and hint from arguments, when it requests focus, when it zeroes the root LinearLayout's padding for PlanFinishDetailUpdateActivity, in refreshView, and in setListener, where it attaches the text watcher that keeps contentText current. The same accessor is used in GoalDetailSelectFragment, HourAndMinitePickerFragment and ExamDDaySelectFragment. The Fragment base class we compile against probably does not provide requireView(), and the RecyclerView imports point at androidx packages, so the module fails to build. That is the real problem. It is not a runtime bug.

The least invasive fix is to read the nullable view property and assert it with !!. That keeps the current contract, which is to fail loudly if the view is missing, and needs no helper in BaseFragment. Wrapping each call in a safe call would quietly skip work like the padding reset or the listener setup, and I do not want that. The only behavioural difference is the exception type. It becomes a NullPointerException where it used to be an IllegalStateException. Every call site runs after the view exists, or fails in either case; refreshView called too early is the one to keep in mind. The existing ?. calls after findViewById stay as they are.

In the other fragments I also switch the RecyclerView imports to android.support.v7. The adapter and WelcomePageActivity callbacks probably need property assignment in place of the setter functions, and I still need to check that those properties exist. The check is that the module compiles. It should also confirm by hand that the content screen still shows its arguments, gets focus, and updates contentText as the user types.